In the reshape brush view, a cancelled gesture (for example, one interrupted by the system) still warps the face and records an undo step, as if the finger had been lifted. Only a real lift should apply the warp. Separately, a bitmap that is wider than the view but exactly as tall as it is not scaled down to fit.

Today the touch handler treats ACTION_CANCEL exactly like ACTION_UP. Whenever the distance from mStartX/mStartY to the event position reaches mSupportMinScrollSlop on either axis, it calls warp, record, and sends the "CLK_UseBrushToReshape" event. A cancel means the gesture was taken away, so committing a mesh change and an undo step for it is wrong. I will keep the shared case but also require event.getAction() to equal ACTION_UP, and update the comment. Splitting the cases would also work, but the combined condition keeps the shared tail in one place. Any other cleanup on cancel that sits further down in that case should still run, and I need to check that.

In the fit-scaling code, the width branch only fires when dh < viewHeight. So a bitmap with dw > viewWidth and dh == viewHeight matches neither the width branch nor the height branch (which needs dh > viewHeight) and stays at scale 1. Changing the test to <= fixes that case. Tests should pin down that a cancel past the slop leaves the mesh and undo history unchanged while an up past the slop changes them, and that an over-wide bitmap of exactly view height is scaled to viewWidth / dw.